The project still relies on the deprecated Kotlin synthetic view accessors, which block toolchain upgrades. The dependency should go everywhere, including the main screen tests. The explore test must still find the home list and check it shows folders and opens the player.

The explore test currently gets the home list through main.ringtoneFragment.item_recyclerview_home_fragment. That is a synthetic property from the Kotlin Android extensions and ties the test to the fragment's field name. Once the plugin is removed from the build, this accessor stops compiling. The same happens if the layout gives the list another id. The other files in this change probably handle the production side, and I still need to check that nothing else in the test sources uses synthetics.

The test already has a find helper that searches the view tree by id. It uses that helper for parent_item_title and item_child_text_desc, so I use it for R.id.item_recyclerview_home_fragment as well and cast the result to RecyclerView. This keeps the test independent of which fragment owns the list. The lookup stays inside waitFor together with the ParentItemAdapter check, so it keeps retrying until the adapter is attached. The test should still require three parent items and "Hip Hop" as the first title.